PreferredCardFlow, which sets a card as preferred and then saves its nickname, still depends on the old shared helpers: the UiUtils loading-dialog and auth-token utilities, the FuelProductsLoader wallet reload, and the WalletLoadCallback callback type. The rest of the app is moving to a common auth/progress helper and a dedicated wallet loader. Until this flow follows, it will not build against the new code, and it may show progress or fetch tokens differently from other screens. The flow should work exactly as it does now, but on the shared pieces. Callers will need to pass the new wallet callback type.

Today PreferredCardFlow does three network calls. It calls setPreferences on CardOnFileApi. It then either calls updateNickname on CardOnFileApi, when is_p97_cof_nickname_enabled is set, or updateCard on CardRegisterApi. Each call gets its bearer token from UiUtils.getAuthToken. The loading dialog is opened with UiUtils.initialize plus UiUtils.showLoading and closed with UiUtils.cancel. Partner API errors are shown through UiUtils.showError. When reloadOnSuccess is true, the flow clears the caller's wallets list in place and starts a FuelProductsLoader, which reports back through a WalletLoadCallback. Otherwise it dismisses the dialog and finishes the activity.

The need comes from outside this class. The shared auth and progress helpers now live in app.AuthHelper, with names that describe what they do. Wallet reloading belongs to WalletLoader, whose callback type is WalletCallback. This flow has to follow those names. Each old call maps one-to-one onto a new one: initialize stays initialize, showLoading becomes showProgress, cancel becomes dismissProgress, showError becomes showApiError, and getAuthToken becomes getAccessToken2. I don't know why the accessor is called getAccessToken2. Before I rely on it, I want to confirm it returns the same token format the card-on-file and card-register endpoints expect. If it has a different prefix or scope, every request here would fail with an error that tells me little.

I'm doing a straight substitution. I could keep a thin adapter in this class that maps to the new helpers, or give UiUtils forwarding methods. Either would hide the move, and the old utilities would end up with two names for the same thing. Calling the shared helpers directly keeps the flow readable and makes any leftover use of the old class fail at compile time. I am also changing the field and constructor parameter type to WalletCallback, because WalletLoader takes that type and the callback is passed straight through to it.

The dialog lifecycle is the part that needs care. A dialog opened in setPreferences only when showLoadingDialog is true stays up through proceed(false). That is why proceed and sendUpdateCard reopen it only when both showLoadingDialog and show are true. Every branch that ends the flow has to keep dismissing it: the non-success responses, the null-response error_msg paths, both error listeners (which dismiss before any message is shown), and the finish path. The showApiError branches do not dismiss explicitly today. I'm keeping that as is, and I should check whether showApiError closes the dialog itself the way showError probably did. On the reload path the dialog is not dismissed here. WalletLoader probably takes over and closes it, so I should check that it does. If it doesn't, the spinner would hang after a successful save.

Other files must change with this one. Every constructor call site of PreferredCardFlow has to pass a WalletCallback instead of a WalletLoadCallback. The class comment and the in-place clear comment should name WalletLoader. The import of app.AuthHelper has to go in, and the now-unused UiUtils and FuelProductsLoader references have to come out wherever this package depends on them.

A test should pin down the following. With reloadOnSuccess true, a successful nickname or card update clears the same list instance the caller passed and triggers a wallet reload that reaches the supplied callback. With reloadOnSuccess false, the progress dialog is dismissed and the activity finishes. Each failure path, both the error listeners and the unsuccessful responses, dismisses progress and shows the right message. The token sent to all three endpoints comes from the new helper.